When the employee-manager screen opens with one of its tabs already marked visible, that tab never loads its list, because visibility is reported before the fragment's view exists. The tab should load its data once the view is ready, so the list actually appears.

Right now `setUserVisibleHint` in EmployeeManagerFragment acts on any true hint. It resets `startindex`, records the flag and builds `mEmployeeManagerViewModel` if that is still null. The pager can call this before the view and context exist. If the fragment acts that early it is working without a context. If nothing fires again after the view is built, the visible tab stays empty, which is probably why tapping a tab shows nothing.

I'll guard the visible branch on `mContext != null`, so an early hint only records itself through `super`. Then, at the end of view setup after the item click listener is wired, I'll check `getUserVisibleHint()` and replay `setUserVisibleHint(true)`. That way the existing loading path runs once, at the right time, and the loading logic isn't copied into onCreateView. EmployeesJobsFragment has the same problem, and I'll guard it on `mActivity` in the same way. A test should open the activity, switch tabs, and wait until the rows appear.